The pending-buddy list adapter takes a context that it casts to BaseActivity over and over: when it registers a request, hides the progress dialog, builds error dialogs and hands off failures. Nothing stops a caller from passing an ordinary activity. That mistake shows up only at runtime, as a crash when someone taps accept, reject or cancel. The adapter should say in its signature that it needs a BaseActivity, so a wrong caller fails to compile. Accept, reject and cancel should behave exactly as they do now.

BuddyPendingList has three paths, one each for rejecting, accepting and cancelling a friend request. Each builds a model with a status and a location and sends it through ApiProvider.sendFriendReq. Accept and reject call putFriendRequest; cancel calls sendFriendRequest. Each path adds the subscription to the activity's disposables. On success it hides the progress dialog, re-parses the response with optInt("status") and optString("message"), and on failure shows a single-button dialog. On error it hides the progress dialog and calls errorHandler. Every one of those touches on the activity goes through `(context as BaseActivity)`, often several times in one callback.

The casts exist because the adapter's context is typed as something more general than BaseActivity. The adapter plainly cannot work without BaseActivity: disposables, hideProgressDialog and errorHandler all belong to it. So the real requirement is hidden in twenty-one unchecked casts. If any screen builds this adapter with another activity, the first cast throws a ClassCastException. That is the `disposables.add` call in the tapped path. The user sees a crash instead of a request being sent.

I want to type the context parameter as BaseActivity and drop every cast, so each call site reads `context.hideProgressDialog()`, `context.disposables`, `context.resources` and `context.errorHandler(it, context)`. I could instead cast once into a local or a lazy property. That tidies the code but keeps the runtime failure, only moved earlier. A `context as? BaseActivity` with a fallback would also avoid the crash, but it would quietly do nothing, which is worse. Putting the requirement in the type is what turns the mistake into a compile error. The request flow, parsing and dialogs stay untouched.

Other code has to follow. The declaration of this adapter's context parameter is outside these hunks, and I need to change it to BaseActivity and then check every place that constructs the adapter. Those callers probably already pass BaseActivity subclasses, since anything else would crash today, but I need to confirm that. BuddyListAdapter has the same pattern around hideProgressDialog and errorHandler, and I am removing those casts too. That only compiles if its context is also typed as BaseActivity, so its declaration and callers need the same check. Calls that pass context as a plain Context, such as ApiProvider.sendFriendReq and Dialogs_Custom.singleButtonDialog, should keep accepting a BaseActivity, assuming it extends Activity as the casts suggest.

The edge cases are small. errorHandler receives the context twice, once as the receiver and once as an argument. That stays as it is, now without the casts. The resource lookups for the alert title, the OK label and the comparison string give the same values from the same activity. Behaviour is the same as long as the runtime object was already a BaseActivity. Only an invalid caller is affected, and it now fails to build rather than crash.

Tests should pin down that accept, reject and cancel still send the same status and location, through putFriendRequest for the first two and sendFriendRequest for cancel. They should also check that the progress dialog is hidden on both success and error. A response with no status field should still end in the error dialog. Beyond that, the compiler carries the type requirement, so I would mainly make sure the project builds with every construction site updated.